Tests share one player, and whatever one test leaves in the player's inventory carries into the next. The shared scene reset should also leave the player holding nothing, so tests that give and then use items start clean and do not depend on run order.

Today reset() respawns the player if they are dead, puts them back in the game, and removes every entity that is not a Player. It also heals the player to 20 and places them at 0.5 -60 0.5. It never touches the inventory. The new tests lean on items. WorldTest gives the lost disc, then each spawn egg in turn and checks that the main hand (m_21205_) ends up empty. Leftovers from an earlier test could change which stack is held or what a spawn egg use consumes. The disc check in particular probably keys off what the player carries.

I clear slots 0 to 35 of the player's inventory (m_150109_) by setting each to ItemStack.f_41583_, the empty stack. That covers the hotbar and main storage. Armour and offhand are left alone. Nothing here puts items there yet, but that is worth a look later. I do the clearing after the respawn so that it acts on the live player object. I also update the doc comment to say "with nothing held". A test should give an item, call reset, and find the selected hand empty.